The secondary and primary action view holders in stamp search read views with findViewById, whose result Kotlin now probably treats as nullable. That blocks or degrades the build. The cards should compile cleanly and still set their title, summary and action text and click handling.

In the init block, SecondaryActionViewHolder looks up action_title, action_summary and action_content with findViewById<TextView> and uses the results directly. It sets the two strings and, on the content view, the action text and a click listener that calls onClick(). The likely cause is that findViewById now carries a nullable return annotation, so Kotlin rejects or warns on these direct dereferences. PrimaryActionViewHolder has the same pattern and needs the same fix.

Safe calls with ?. would compile, but a missing id would then silently leave a card blank or unclickable. requireViewById would need a check on the minimum API level. lateinit fields would be more churn for three lookups. Asserting non-null with !! keeps the code as it is and fails fast if the layout loses an id. A test should inflate each holder's layout, then check that the texts match the string resources and that clicking action_content invokes onClick.